On the add-channel screen, after a channel's switch is toggled, the app re-queries that channel's info, but the request carries the wrong value in its verifycode parameter, so the switch probably does not reflect what the server reports. The screen should also set up its layout the way its page-indicator base screen expects, so it opens reliably.

Today onCreate in AddChannelActivity calls super.onCreate and then sets its own content view with activity_add_channel. BasePageIndicatorActivity declares an overridable layout hook, and I expect it inflates that layout itself in its onCreate and then looks up the indicator and pager. I still need to confirm this in the base class. If it does, a subclass that calls setContentView after super leaves the base class looking up views before the layout exists, or inflates the layout twice. So I override getLayoutId to return activity_add_channel and drop the setContentView call. I don't keep both. The rest of onCreate, including reading "userid" from the intent and the selectedType handling, stays as it is.

The second fix is in the get_info re-query for pendingChannelId. It sends AppConfig.verifyCode as verifycode, where the endpoint probably expects AppConfig.deviceId, the same as other calls. I should check how other callers build that parameter. A Robolectric test against the test server should open the screen for a user, toggle a channel, and assert that the bound switch ends in the state the server returns.